In the full-screen download video adapter, the local that holds the downloaded video file is named as though it were a thumbnail image. The name misleads anyone reading the thumbnail code. It should say what the file actually is, and behaviour must stay the same.

The adapter lists the contents of the download folder. When listFiles() returns a non-null array with more than one entry, it takes files[1] and passes that file's path to ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND, then sets the resulting bitmap on ivThumbnail. The file in question is the source video, not a thumbnail. Calling it videoThumb makes it look like an already-made image and hides the fact that the bitmap is generated from it. Renaming it to videoFile fixes that.

This is a rename only. The null and length guard, the index, the try block and the null-bitmap behaviour all stay exactly as they are. I am deliberately not touching the reliance on files[1], even though its order is questionable, so the change stays purely cosmetic. There is nothing new to test. Existing behaviour should hold: no thumbnail when the folder has fewer than two entries or cannot be read, and a cleared image when decoding fails.